The NavGraphBuilder navigator lookup does not compile against the current androidx.navigation API. It wraps the class in an unclear helper call and declares a raw Navigator type. It should look up the graph navigator directly from the provider by class, with a properly typed Navigator.

Right now NavGraphBuilder takes the provider (ClickHandler) and calls getNavigator with the result of an unclear helper, android.support.v4.media.session.b_2.G, applied to WeightChangeState::class.java. It stores the result as a bare Navigator. The file also has no imports for WeightChangeState, ClickHandler or Navigator. Against the androidx.navigation API, Navigator is generic and NavigatorProvider.getNavigator accepts a Class directly. So the odd wrapper and the raw type are both wrong. I'll alias androidx.navigation.NavGraphNavigator as WeightChangeState and NavigatorProvider as ClickHandler, so the existing names keep working. Then I pass the class straight in and type the property as Navigator<*>. The star projection is enough here because the builder doesn't depend on the destination type.

This matches the neighbouring files. ActivityNavigator is moving to Navigator<Destination> with the four-argument navigate, and ActivityDestination now takes Navigator<out Destination>. Any callers that read NavGraphBuilder.navigator probably need a look in case they assumed the raw type. A test should build a provider that already has the graph navigator registered and check that navigator returns that same instance. It should also confirm that construction fails when the provider does not supply one.